The settings sliders card's binding class relies on the project's own `bindingadapters.SeekBarBindingAdapter` and `bindingadapters.TextBindingAdapter` helpers for seek bar progress and label text. The neighbouring binding classes are moving to the standard AndroidX data binding adapters, so this one should match them. The card should keep showing animation speed, border size and both radius values exactly as it does now. The aim is that all the settings bindings work the same way and depend on the same library code.

In `executeBindings`, `SettingsCardSlidersBinding` pushes view-model values into four slider/label pairs. Each pair is guarded by its own dirty mask. Animation speed uses 0x38, border size 0x31, bottom radius 0x34 and top radius 0x32. Listeners are attached separately, and only on a full refresh (0x20). Progress is set through `bindingadapters.SeekBarBindingAdapter.setProgress` and text through `bindingadapters.TextBindingAdapter.setText`. The related bindings, `NotchSettingsBinding` and `InfinityBindingImpl`, are switching to `androidx.databinding.adapters.SeekBarBindingAdapter` and `TextViewBindingAdapter`. This card is the one still on the local adapters.

The fix is to change the two imports and rename the text calls from `TextBindingAdapter` to `TextViewBindingAdapter`. The AndroidX `SeekBarBindingAdapter` uses the same class name and method name, so the `setProgress` calls stay as they are. I am keeping every mask check and the listener block unchanged. Only the adapter source changes, not when anything updates.

I still need to check that the AndroidX `setProgress(SeekBar, int)` and `setText(TextView, CharSequence)` accept the argument types here, meaning whatever types `speed`, `borderSize`, `speedText` and the others have. The AndroidX `setText` skips the update when the text is unchanged. That should be harmless, but it may differ from the local helper. I also need to find out whether anything else still uses the `bindingadapters` package before it can go. A test should bind a view model, change each LiveData value, and check that only the matching seek bar and label update, with the right progress and text.